The location bottom sheet and the browser bottom sheet round floats through a helper, `b.y`, in a class whose name and package say nothing about rounding. Both should use standard float-to-int rounding, with the same results, so that the helper's rounding function can go away.

Right now `LocationBottomFragment` turns `state.location.accuracy` into an int with `b.y`. That int is both the plural quantity and the format argument for `accurate_up_to_x_meters`. `b.y` throws `IllegalArgumentException` on NaN and otherwise returns `Math.round(value)`. Its class doc says it is the app's `roundToInt` under an unclear name, so calling `roundToInt()` directly says the same thing more plainly. As far as I know it also rejects NaN and rounds the same way, but I want to confirm that. The import of `b` in this fragment exists only for that call, so it goes. The `a_2` import stays, and I should check whether anything still uses it.

`BrowserBottomSheetFragment` also calls `b.y` for the peek height, three quarters of the display height, and it should switch to `roundToInt()` too. After that, `y` can come out of `b`. Its doc then needs rewording, because `u` and the scheduler transformer stay in the class. A test should check that a half-metre accuracy rounds to the same integer as before and that the plural form follows it. It should also check that a 2400 px display still gives a peek height of 1800.